When the properties dialog's background load finishes after the workspace has closed, the model is disposed but the loaded result is still applied. Listeners and state from the previous object can also linger. A closed dialog should stop following the object's revisions and must not prompt the user afterwards.

In the worker's done(), a missing current workspace triggers dispose(), but execution then falls through into the try block and applies the loaded result to a model that was just torn down. An early return after dispose() is the right fix. Separately, when the new object is not a web component, webComponentModel keeps the previous object's instance, so I'll null it in an else branch. In dispose(), the revision listener is removed only if isLoadedSymbol() or isLoadedModel() is true. If the load failed or never finished, those checks are probably false, so the listener registered for symbol or model stays attached and the closed dialog keeps reacting to revisions.

I'll base removal on whether symbol or model is non-null, since that is what the listener was registered against. The sibling GeneralPropertyModel needs the same fixes. A test should open an object that fails to load, dismiss the error, create a revision, wait, and assert no questions appear.